The analytics helpers in the fragment base class have misleading names. One called trackView actually records a scroll event, and one called trackError actually records a drag. Callers end up logging marker drags as "errors". The helper names should match the events they record, so analytics calls read honestly.

In BaseFragment, trackView forwards to AnalyticsTracker.trackScroll, and trackError forwards to trackDrag. Both pass getScreenName() and the given string. So the names lie about what gets sent. The map fragment calls trackError("marker:...") after a marker moves, which reads like an error report when it is really a drag. The message list calls trackView("recycler:download") from onScrolled, which is really a scroll. I considered keeping the old names and fixing the tracker instead, but the tracker methods are named correctly. The fragment wrappers are what is wrong, so I rename them to trackScroll and trackDrag to mirror the tracker. I also rename trackError's parameter from error to event, to match.

The behaviour stays exactly the same. Each wrapper still calls the same tracker method with the same arguments. The known call sites are BaseFleetMapFragment and MessageListFragment. Any other callers of trackView or trackError still need a search, since they will no longer compile. A test should check that trackScroll and trackDrag reach the matching AnalyticsTracker methods with the screen name and event.